When the calculator panel opens in the keyboard, touching its keys does nothing, so no sum can be entered. The panel also doesn't take the keys' height. It should sit where the keys were, at their height, and respond to touches like a calculator.

When the toolbar toggles, the calculator branch sets the preview's visibility, calls calculatorController.show, and hides keyboardView when the calculator shows. Nothing sizes the calculator image. initCalculator wraps the CalculatorImageView from rootLayout in an ActionHandler, but no touch listener is attached, so touches on the image never reach anything. I'll copy keyboardView's layout height onto the calculator image just before showing it, because the calculator takes the keys' place. The same line runs when the panel hides, which is harmless. In initCalculator I'll attach KeyboardHandler.getInstance() as the touch listener, so the keyboard's touches keep one entry point rather than going through a separate listener class.

KeyboardHandler.onTouch then needs a branch for CalculatorImageView. It should press the key under the finger only on ACTION_DOWN, skip that when the view has no activity, and consume every event. A test should open the calculator with showToolbar and draw it so the keys get sized. It should then touch 12 + 30 = and expect 42, and check that the back key hides the panel.